The learning and quiz screens reach their host activity through getLifecycleActivity(). That method is probably not part of the Fragment class the project builds against, so the module does not build. The fragments use the host for the database, preferences, fonts, dialogs, snackbars and navigation, so none of those screens can run until this is fixed. Both fragments should get their host activity the standard way, with no change to what users see: the same lesson flow, completion dialogs, language handling and test alternation as before.

LearnFragment and TestFragment both reach their host through getLifecycleActivity() at nearly every site where they need a Context or Activity. LearnFragment uses it to get the DBAdapter instance in onCreate and to save WORDS_SIZE. It also casts the host to StudyViewActivity to call setHrztlProgressMax, passes it to MemPagerAdapter, and shows the connection-error snackbar with it. It reads CURRENT_LANGUAGE with it, restarts StudyViewActivity and finishes the host in openWordActivity, and builds both completion AlertDialogs and their IRANYekan typefaces with it. TestFragment uses it for its DBAdapter, TestManager, GridLayoutManager and TestAdapter, for the IS_ENGLISH_TEST preference, for the Raleway and IRANYekan typefaces, and for the language check.

The cause is probably that getLifecycleActivity() does not resolve on the Fragment these classes extend. It looks tied to some other lifecycle helper type and is not the framework's accessor. So the fix is to call the accessor Fragment does provide, getActivity(), at every one of those sites. It returns the same host FragmentActivity, so every caller gets the same object as before. The StudyViewActivity cast, the Intent construction and finish() all keep their meaning.

The code already suggests another route: LearnFragment plays stored audio through requireContext(). I could switch everything to requireActivity() or requireContext(). That would turn a silent null into an IllegalStateException at each site, and some callers truly need an Activity, not just a Context: the cast, startActivity paired with finish(), and the dialog builder. I'd rather keep this a pure replacement with the same nullability the old calls had and leave a stricter lifecycle pass as separate work. Mixing the two would make any regression harder to trace.

The edge cases are the moments when the fragment is not attached. onCreate runs after attach, so getActivity() is non-null where the DBAdapter and TestManager are created, and where progressAnimation is started. The risky spots are asynchronous paths. The audio task's callback and the dialog click listeners could fire after the fragment has detached, and then getActivity() returns null. The old calls carried the same exposure, so I'm not making it worse, but those callbacks still need a look. The language checks go through Utils.loadPreferencesStr, which defaults to an empty string, so .equals("en") on the result cannot throw when nothing is stored. The boolean test-direction flag defaults to false, so the first test still starts the same way.

No fragment file may keep a getLifecycleActivity() call. I need to search the rest of the project for remaining uses, in other fragments or in adapters that take a fragment, because any one left keeps the build broken. The Utils signatures take a plain Context, so passing the activity from getActivity() fits without changing them. LocaleHelper reads CURRENT_LANGUAGE through the same Utils preferences, so language handling in the fragments stays consistent with the activity's base context.

Any test should first pin down that both fragments compile and attach inside StudyViewActivity. Beyond that, hosting LearnFragment with a lesson argument should store WORDS_SIZE and set the progress maximum. Completing a level should show the dialog, and choosing "go" should relaunch StudyViewActivity with the lesson and open_study_act extras while finishing the current one. For TestFragment, two consecutive tests should flip IS_ENGLISH_TEST, and the option grid should use the expected column count and language typeface.